The MREC adapters (Pubnative, InnerActive, MraidX, Yandex, MyTarget and others) still type their ad request as the generic AdRequestType. This happens in their loadAd overrides, in the fetcher listener callbacks, and in failure reporting. The SDK now models MREC requests with their own request type, so these adapters no longer line up with how the core hands them requests. The Pubnative MREC adapter should take and pass along the MREC-specific request everywhere it touches one. Its behaviour should stay the same: fetching, MRAID loading, error reporting and tracking are unchanged.

PubnativeMrec extends AdShower and implements UrlAdFetcher.UrlAdListener parameterised on AdRequestType. In loadAd it stores params.baseUrl in markup and starts a fetcher built by createLoader. When the fetcher answers, onLoaded hands the string to loadMraid, and onError goes to notifyFailed. notifyFailed calls ad.addError only when the error is non-null. Every one of these signatures names AdRequestType, and so does the generic argument of the UrlAdFetcher that createLoader returns.

The core side now passes MREC requests as a dedicated request type, MrecRequest. The sibling MREC adapters are moving to it in the same sweep, so this one has to follow. loadAd is an override of the AdShower method, so its parameter type has to match what AdShower now declares for MREC. Leaving it as AdRequestType would probably stop it overriding at all. The listener interface is generic, so I change its type argument and the parameters of onLoaded and onError to match. The fetcher built in createLoader then carries MrecRequest through to the callbacks without any cast. notifyFailed and loadMraid are public helpers that take the request, and they change the same way so the type stays consistent end to end.

I could keep AdRequestType and cast at the point of use. That would hide mismatches until runtime, so I prefer the plain type substitution. Nothing in the method bodies needs to change. addError and the network's isInvalidResponse check keep working, assuming MrecRequest still exposes addError with the same shape. That is worth confirming in the core class. The null-error path in notifyFailed keeps reporting the failure without a reason, as before. I also note that onLoaded receives the fetched body under the name url. The naming is odd, but I leave it alone because it is out of scope.

Anything else that calls createLoader, loadMraid or notifyFailed with an AdRequestType needs updating too. That probably includes test doubles that mock the loader, since createLoader is marked VisibleForTesting. Tests should pin down a few things. loadAd sets markup to params.baseUrl and executes the loader that createLoader returns for the given request and url. onLoaded forwards to loadMraid with the same request. onError with a non-null error records it through addError on the MrecRequest. A null error still reaches the failure path without calling addError.